DiscActivity reports session time to Umeng analytics through calls with unclear names, a_2.a and a_2.b, so nobody can tell which one marks pause and which marks resume. The same pattern repeats across the app's activities. The calls should read clearly as pause and resume tracking.

Right now DiscActivity's onPause calls super.onPause() and then a_2.a(this), commented as duration tracking. Its onResume calls super.onResume() and then a_2.b(this). The meaning depends entirely on which letter is which, and that is easy to swap by mistake. Umeng's analytics SDK provides MobclickAgent.onPause(Context) and MobclickAgent.onResume(Context) for exactly this pairing. I'll import MobclickAgent in place of a_2 and call those methods in the same positions, after the super calls, passing this.

The same swap goes into each activity that has this pause/resume pair, so the app stays consistent. MainActivity still needs its own review, because it also calls a_2.a() with no arguments and has other Umeng setup besides the pause/resume pair. Behaviour should not change, only readability. A check should confirm the app still compiles against the SDK. It should also confirm that every activity calls onPause and onResume as a matched pair, each after its super call.